The cloud phone carousel page content is typed against opaque short names. Its function interfaces, the composer, the null-check helper and the unit return value all go by cryptic package-and-letter aliases. Nobody can tell from the code what this class implements or what it receives. It also doesn't line up with the rest of the UI code, which is moving to the standard Kotlin function types and the Compose runtime types. I want this class to declare and use those standard, readable types, with the carousel behaving exactly as it does now.

Today CarouselPagerContent implements w9.Function4. Its callbacks are stored as w9.Function1 and w9.Function0, and it casts the third invoke argument to S.p_2 to use it as the composer. It checks the pager scope with x9.Intrinsics.e and ends by returning h9.Unit.a. The logic is straightforward. It reads the page index, builds a graphics-layer modifier through a remembered FileBlockResponse, and then draws either a device card or AppUiHelper.EmptyPageCard for the page past the last entry. The trouble is that the type names say nothing about what they are, and the files around this one are being moved to readable names at the same time.

My plan is to swap each alias for the type it plainly stands for. The class will implement kotlin.jvm.functions.Function4, and the fields and constructor parameters will use Function1 and Function0. The composer will be androidx.compose.runtime.Composer, the scope check will be Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" message, and the return will be kotlin.Unit. ConstrainedLayoutContent and PagerPageContent get the same mapping, so Function4 here has to mean the same interface everywhere, or the callers that hand this object to the pager will no longer type-check. I'm not going to rename the composer calls themselves (R, b0, p) or the other short-named types like F.PagerState, H9.b_2 and e0.l_2. They are used across many files, and renaming them belongs in a separate, wider pass. This change sticks to the imports and declared types.

Since only the declared types change, the constructor shape stays the same: a pager state, a device list, a card size, two single-argument callbacks and a no-argument callback. The remember logic is also unchanged: it creates the block, stores it with b0, and closes the group with p(false). What I still need to check is that every call site constructing this class passes values of the new Function1 and Function0 types. ConstrainedLayoutContent kind 0 is probably the main one. I also need to confirm that the Unit member accessed here resolves against the Unit type the project actually compiles with.

A test should check that the project builds with the new signatures. It should check that the carousel draws one device card per list entry plus the trailing empty card, with the item-click and empty-click callbacks firing as before. It should also confirm that a null pager scope still fails the parameter check using the "$this$HorizontalPager" name.